The SwitchView's state-setting entry point has an unclear, synthetic-looking name, and callers pass bare numbers 1 and 4. This makes the switch code hard to read and easy to misuse. Callers should use a readable method name and the named open/closed states.

Today SwitchView exposes a static helper, access$2900, that sets view.state and calls invalidate(). SwitchViewCallbacks calls it with literal 4 on close and 1 on open. SwitchRunnable calls it with a field named index, even though that value is a state code, not a position. The class already defines STATE_OPENED and STATE_CLOSED, but they are private, so callers cannot use them and fall back on the magic numbers. I'll rename the helper to applyState and relax the constants to package-private. The helper's signature and body stay the same. I'm not making the constants public, because the callers sit in the same package and nothing else needs them.

Other call sites also have to move. SwitchViewCallbacks should pass SwitchView.STATE_CLOSED and STATE_OPENED. SwitchRunnable's field and constructor parameter should be renamed from index to state. Any other caller of access$2900 in the project still needs a grep. Behaviour should not change. A test should confirm that onSwitchOpened and onSwitchClosed still leave the view's state at 1 and 4 and trigger a redraw.